The bitmap-loading listeners in the cache package are typed against a home-grown image-loading API (LoadListener, LoadTarget, ProviderType, LoadException) rather than against Glide, which does the actual loading. Glide will not accept or call them as request listeners, so success and error callbacks never reach the BitmapCallback. They should act as proper Glide request listeners, with errors and loaded bitmaps forwarded as they are today.

TypedRequestListener currently implements LoadListener<Bitmap> and overrides onLoadFailed and onBitmapReady using LoadException, LoadTarget and ProviderType. It forwards the error or the bitmap to the stored callback when one is set and returns false in both cases. The trouble is that Glide's request pipeline expects RequestListener, and it invokes onLoadFailed and onResourceReady with GlideException, Target and DataSource. With the wrong interface and method name, Glide cannot use the listener. I'm retargeting the imports and signatures to the Glide types and renaming onBitmapReady to onResourceReady. The bodies stay as they are, including the false returns, so Glide still handles the target normally.

The sibling listeners in this package, DelegatingRequestListener and CacheRequestListener, need the same change, and so do the ones in app.ads.loader2. CacheRequestListener is a raw RequestListener, so it keeps a typed onBitmapReady helper that its onResourceReady delegates to. That is fine, since that helper is not an override. Any remaining references to the old LoadListener types elsewhere probably need a look too. A test should check two things when a listener is attached to a Glide bitmap request: a successful load calls onSuccess with the bitmap, and a failure calls onError with the GlideException. A null callback must not throw.